The signature tests draw their strokes at fixed pixel positions on the signature canvas, such as 10,10 to 100,60 or 20,80 to 150,90. Whether those points land inside the canvas, and how much of it they cover, depends on the size the canvas happens to have on the device running the tests. The scan tests already describe finger drags as fractions of a view's width and height. The signature tests should do the same, and they should share one touch helper with the scan tests rather than keep a second copy of the same gesture code.

Today `stroke` in the signature test finds `R.id.signature_canvas` and sends it ACTION_DOWN, ACTION_MOVE and ACTION_UP at raw pixel coordinates. The move goes to the midpoint, (x0 + x1) / 2. The test calls it four times with numbers up to 150 wide and 90 high. Nothing ties those numbers to the canvas size. On a small or differently laid-out canvas a stroke could start or end outside it. On a large one it would be a short scribble in one corner. The saved bitmap is compared against the `layou_sign` area, so I want the strokes to sit inside that area for a clear reason, not by chance.

The scan test already has `drag` in COM_RENSAREL_ScanTest, which builds the same three events from fractions of a size. It is tied to the crop screen, though. It takes an Activity and looks up `R.id.imageView` itself. It also has a slip: its move event goes to x1 * w / 2, y1 * h / 2, which is half of the end point and not the midpoint of the drag. I will change it to take a View, read that view's width and height, and put the move at (x0 + x1) * w / 2, (y0 + y1) * h / 2. That matches what `stroke` does now. The two crop tests then pass `croper.findViewById(R.id.imageView)` themselves.

With that, `stroke` becomes a thin wrapper that hands the signature canvas to `drag`, and the MotionEvent and SystemClock imports leave this file. I keep `stroke` as a name because the test reads better with it. I pick fractions that keep each stroke's shape and rough place: 0.1–0.6 by 0.1–0.3 for the first, 0.2–0.9 by 0.5–0.6 for the red one, and 0.3–0.7 by 0.2–0.25 for the two saved strokes. These replace pixel values that could not be carried over exactly.

The main edge case is a canvas with no size yet. With zero width or height every point collapses to the origin. Each stroke would then be a dot, and the test relies on each gesture still being recorded as one stroke, so I should confirm the canvas is laid out by the time `stroke` runs. The crop test passes -0.2 and -0.1 on purpose, and that still works because `drag` only multiplies. Moving the midpoint changes where the crop screen sees its move. The crop activity now draws the red outline only on ACTION_UP, and the rectangle on UP comes from the start and end points, so the expected crop sizes should not move. I still want to run both crop tests to check.

The test should keep pinning what it checked before. A stroke after a colour pick is recorded in red. Clear empties the stroke list. A saved signature decodes to a bitmap the size of the signing area. Two saves a second apart both show up, in order, on the home screen's grid.